After binding a mall VIP account from the user screen, the user screen does not react the way it does after registration. The bind result never reaches the fragment's own result handling, so it doesn't refresh. Bind should report back to the fragment just as registration does.

In UserFragmentV2, the bind path starts MallVipRegisterOrBindActivity (old login) or MallVipRegisterOrBindActivityV2 (with "isBind" and "cid") by calling mActivity.startActivityForResult with request code 1911. The existing comment notes that registration instead launches through the fragment. Launching through the host activity sends the result to the activity's onActivityResult, not the fragment's. So whatever the fragment does for code 1911 never runs unless the activity forwards it, which it probably doesn't.

The fix is to call the fragment's own startActivityForResult in both branches so results go to this fragment's onActivityResult. I'd rather not have the host activity forward results, because that couples the activity to the fragment's request codes. I still need to check that the fragment's onActivityResult handles 1911. I also need to check whether the host activity overrides onActivityResult without calling super, which would swallow fragment results. A test should confirm that finishing a bind with RESULT_OK reaches the fragment's handler and triggers the refresh, for both the old and new login flows.